Call sites that build SQL selection strings in the database helpers, such as those for symptoms and users, are wordy and hard to read. Each call wraps the column names in an explicit string array before handing them to the shared where-clause helper in AppHelper. I want to pass the column names straight to that helper, for example "date", "user_id", "symptom". That keeps each line short and makes it easy to check that the selection arguments match the columns in order. The queries, deletes and updates must select exactly the same rows as they do today.

Every database operation in SymptomDbHelper builds its selection through AppHelper.buildWhereClause, passing a freshly allocated new String[]{...} of column names. The matching selectionArgs array follows in the same order. This covers the day-wide delete keyed on "date" and "user_id", the single-symptom delete and lookup keyed on "date", "user_id" and "symptom", the day listing, and the severity update. UserDbHelper follows the same pattern with a single "user_id" column in deleteUser, getUser and the user update. The wrapping array adds nothing to the call. It only pads already long lines, and it makes the pairing between column list and argument list harder to scan. Those two lists must stay aligned position by position, as the comment above the single-symptom delete says.

My plan is to let buildWhereClause take its column names as a variable-length parameter and then drop the explicit arrays at every call site. A varargs parameter is still an array inside the method, so the clause it builds should come out the same. Calls that still pass an array also keep compiling, which lets any call sites I don't convert right away keep working. I prefer this to adding fixed overloads for one, two and three columns, because those would duplicate the joining logic and still leave a gap for any wider key. I also prefer it to an inline string like "date = ? AND user_id = ?", because that gives up the single place where the clause format is defined.

I still need to look at the body of buildWhereClause. It probably joins each name with a placeholder and an AND. The single-column case used by UserDbHelper has to produce a clause with no trailing connector. I should also decide what an empty call should do, since varargs now makes a zero-argument call compile silently where an empty array literal was at least visible. Ordering matters most here. The column order at each call site stays exactly as before, so the selectionArgs arrays need no change, and I won't touch them.

Beyond this class and UserDbHelper, I need to search the project for every other caller of buildWhereClause, such as the helpers for moods, notes, appointments and images. I'll convert those the same way so the style stays consistent. Nothing about table names, selected columns or close() handling changes.

Tests should pin down behaviour rather than syntax. Deleting by date and user removes every symptom for that day for the current user and leaves other days and other users alone. Deleting by date, user and symptom removes only that one entry. The single-symptom lookup returns the stored severity, and the day listing returns each symptom with its severity. An update changes severity only on the matching row. For users, getUser, the update and deleteUser should each act on exactly the one id given. A small direct test of buildWhereClause with one and with three columns would catch any change in the generated clause.